StudentTaskResView exposes a set of public static helpers that take the view as an argument and hand back its private fields or call its private methods. These are the progress bar layout, progress bar and label, the activity, the delayed-report cache, the change listener, file opening, the online fallback and the status update. They exist only so the class's own anonymous callbacks and inner Runnable can reach that state. They leak internals to any caller and make the download and reporting code hard to read. The view's behaviour must stay exactly as it is now.

Right now the view has a block of public static methods that take a StudentTaskResView and return its fields or forward to private methods. getBarLayout, getBarView and getBarTv return barLayout, barProgress and barText. getActivity returns activity, getCache returns delayedBeans and getChangeStateListener returns changeListener. openDownloadedFile, fallbackOpenOnline and updateTaskStatus call openFile, openOnlineView and changeTaskStatus. The comment above them says they exist so that the anonymous download and HTTP callbacks can reach the view. The download listener, the BaseBallBack in the upload call and the inner Runnable that reports a viewed resource all go through them, passing StudentTaskResView.this.

That indirection is not needed. Anonymous classes and non-static inner classes declared in StudentTaskResView already reach the outer instance's private members directly. The Runnable calls these helpers with StudentTaskResView.this, so it probably is a non-static inner class. If it were static, StudentTaskResView.this would not compile. Meanwhile the helpers widen the class's public surface: anything holding a reference to the view can grab its progress widgets, swap nothing but read the cache map, or trigger openOnlineView from outside. The raw Map return type from getCache also loses the generic type of delayedBeans.

The straightforward fix is to delete the whole block and have each callback use the field or method by its plain name. One alternative is to make the helpers private, which would hide them but keep the noise. Another is to add package-private getters, which keeps a pointless layer. Neither buys anything, since the callers are all inside the class. Writing StudentTaskResView.this.barLayout explicitly is also possible. But none of these anonymous types declare fields or methods with the same names, so the bare names resolve to the outer instance unambiguously, and the bare form reads better.

The behaviour must match call for call. In onSuccess2000 the listener is null-checked and then invoked with bean and data. completed hides barLayout and opens the file. pending shows the layout and the progress bar and sets the "准备下载中" text. progress computes the percentage as before, including the guard that yields 0 when total is not positive, and updates the bar and label. error logs, hides the progress bar, sets "下载失败，请重试", toasts with activity and falls back to openOnlineView. The Runnable calls changeTaskStatus(bean) and then removes bean.getSubId() from delayedBeans, in that order, so the same subId can be scheduled again. The listener null check reads changeListener twice, exactly as the old code called the getter twice, so there is no change in that respect.

I still need to search the project for any caller of these static helpers outside this class. The names are public, so another screen or a test might use them. If one exists, that caller needs its own route to the data before I delete anything. Imports of RelativeLayout, ProgressBar, TextView, Activity, File, Map and OnChangeStateListener are probably still used elsewhere in the file, since the fields themselves have those types. I'll let the compiler flag any that become unused.

Tests should pin down the observable flow rather than the removed accessors. A simulated download should show the bar on pending, set progress to 75 for 3 of 4 bytes and to 0 for a zero total, and hide the layout and open the file on completion. On error the bar should be hidden, the retry text shown and the online view opened. A delayed report should invoke changeTaskStatus and then free the subId in delayedBeans so it can be scheduled again.